Each script manager builds its own Lua globals, separate from the environment its LuaWorker holds. As a result, Java objects and values placed into the manager's globals may not be seen by code the worker runs, and the other way round. Scripts should see a single shared environment, so bindings set on the manager reach the executing script.

Right now all three LuaScriptManager constructors set `globals` to a fresh `JsePlatform.standardGlobals()` and then create a `LuaWorker` separately. The worker exposes its own `mGlobal`, so there are probably two independent Lua environments. Anything the manager puts into `globals`, such as objects wrapped with `CoerceJavaToLua`, lands in a table the worker may never read, depending on which one `loadScript` and the worker thread actually use. I want one environment per manager, and the worker's is the natural one to keep because execution happens on the worker thread.

So in each constructor I create the worker first and then point `globals` at `luaWorker.mGlobal`, cast to `Globals`. The order matters: the assignment must come after `new LuaWorker()`, or `luaWorker` is still null, and before `loadScript`, or `globals` is null when loading starts. The cast assumes `mGlobal` really is a `Globals` instance; I still need to confirm how LuaWorker declares and initialises it. With this, the `JsePlatform` import is unused and can go. A test should set a value through the manager's globals and check that a script run by the worker reads it.